The ad helper class exposes members whose names say nothing about their purpose. Callers in this screen have to call `rajendra.touching`, `rajendra.dairy` and `rajendra.braves`, and read a `rajendra.chitta` flag. Nobody can tell from these names that they preload an interstitial, show one, return a per-id show count, and say whether ads are enabled. The comments that explain the launch-mode rotation depend on those names too. Callers and comments should use descriptive names so that the mode logic and the close-on-false behaviour can be understood and maintained. Runtime behaviour must not change.

In `horse`, the helper is used in five places. On resume and on create it calls `rajendra.touching(...)` with the app title, URL and label plus `simulated21`–`simulated23` from the JSON stored under "column". When choosing a launch mode it checks `rajendra.braves(horse.this, buttonValue) < 4l` together with `attemptCount == 0l` to pick the three-way rotation. If `rajendra.chitta` is false and no attempt is recorded, it forces rate mode. The button handler calls `rajendra.dairy(...)` and finishes the activity when that returns false. The logic itself is fine. The trouble is that none of these names says what the member does, so the comments beside them explain very little.

The helper class is being renamed throughout. Its fields and methods now describe their roles: `preloadAd`, `showInterstitial`, `getShowCount`, `adsEnabled`, `admobAd`, `getClickId`, `init`, `startSession`, `loadPreferencesFromRaw`. Because `chitta` and the methods are public static members used from other classes, every caller has to follow the rename or the build breaks. Here that means `horse`. `angus` and the Robolectric test `RajendraTest` need the same update, and any remaining call sites need a check.

I'm doing a straight rename and not adding wrappers or keeping the old names as deprecated aliases. Nothing outside the app consumes these names, so aliases would only keep the unclear names alive. For the same reason I'm leaving the argument lists as they are. `preloadAd` still takes the trailing `false`, and `showInterstitial` keeps its seven arguments in the same order. Renaming the local `texts`/`simulated2x` config fields or the SharedPreferences keys ("avenuesconrad", "attorney", "priority", "column") is out of scope. Changing a key would orphan data users already have stored.

The comments need the same care as the code. The rotation comment should refer to `getShowCount` below 4. The override comment should say `rajendra.adsEnabled` is false. The note by the button should say the screen closes when `showInterstitial` returns false. The note in the rate branch that a nonzero "attorney" disables the override should name `adsEnabled`. The conditions stay exactly as they are: the strict `< 4l`, the `== 0l` checks and the modulo arithmetic are all untouched, so the examples in the comments still hold.

The tests should confirm that behaviour is preserved, not introduce new behaviour. `RajendraTest` should keep asserting that after startup `adsEnabled` is true and `admobAd` is non-null when the config allows ads, and that with ads disabled `showInterstitial` returns false. It should also confirm that a click is counted under `getClickId()`, that `getShowCount` reports per-id counts, and that a later resume of `angus` preloads again. If these pass unchanged apart from the names, the rename is correct.